Tapping "chat" from the follow detail screen opens a group chat with the wrong identity. The partner's remark shows up as the avatar, the avatar value becomes the nickname, and the group name is sent as the user id. The chat should open showing the partner's real avatar and display name, keyed to the right user id.

In FollowDetailChatClickListener, the MessageExtra passed under "groupId" to GroupChatActivity is filled from the wrong profile getters. Avatar gets getRemark(), nickname gets getAvatar(), and user id gets getGroupName(). The category comes from getUserType(), not from the target's id. A comment even points out that the mapping is crossed. Three of the other chat entry points fill the extra from the source's avatar, nickname and user id, and they also use that id as the category. So I line this one up with that pattern, using getAvatar(), getDisplayName(), and getTargetUserId() for both user id and category.

The crossed comment goes away because the mismatch is gone. I am not adding a null check on profile. That is a separate concern, and I would rather not change behaviour there right now. The sibling listeners (buy detail, goods detail, the friend list, publisher chat) get the same getter alignment so that every entry point agrees. A test should check that GroupChatActivity receives an extra whose avatar, nickname, userId and category match the profile's avatar, display name and target id.